The vehicle settings register screen still reads the registered truck list through `myTruckList` on the user data accessor. The screen should read it through the accessor's `trucks` member instead, without changing what the screen does. The last truck must still be undeletable. First registration must still be detected. The edit and new submit analytics must still report the correct truck count.

Four places in `VehicleSettingRegisterFragment` read `UserDataDBAccessor.getInstance(context).myTruckList`. `onClickDelete` allows deletion only when the size is greater than 1. In `onClickRegister`, EDIT mode sends `editSubmit` with the size, or 0 if the list is null. NEW mode applies a block to the list that treats a size of exactly 1 as the first registration, because the list is read after `updateMyTruck`, and then sends `newSubmit` with the size. I'm pointing all of these reads at `trucks`, which is probably the accessor member the rest of the code is meant to use. I'm keeping each call site's structure and conditions. Building a local wrapper or cached copy would only hide a second way of reading the same data.

I'm keeping the existing null handling as it is. The delete check reads `.size` directly, while the analytics calls keep `?.size ?: 0`. I still need to check whether `trucks` can be null from Kotlin's point of view, because that decides whether the elvis fallback does anything. The read order in NEW mode also matters: `trucks` has to reflect the write that `updateMyTruck` just made, or the first-registration check breaks. Tests should cover three things. With one truck, delete must be refused, and with two it must be allowed. A first registration in NEW mode must take the size-1 branch. The submit analytics must report the list size after the update.